The login screen activity does not build: several of its imports point at packages that do not resolve in this project, and the social-login result is reported to the auth listener through a method that the listener type does not offer. The Facebook sign-in setup also touches the Facebook login manager before the SDK has been initialized, which can crash on first use because nothing else initializes the SDK in this build. The activity should compile against the project's real navigation, auth, view-binding and event-bus types, report login success or failure to the waiting caller, and start Facebook login without crashing.

Right now the activity imports FragmentBuilder, AuthCallbacks, ViewBinding, EventBus and ActivityRegisterBinding from packages (s7, v4, x0, qd, app.bindings) that don't resolve. The project's real types are app.navigation.FragmentBuilder, auth.AuthApi, androidx.viewbinding.ViewBinding, org.greenrobot.eventbus.EventBus and app.ui.binding.ActivityLoginAppBinding. The sibling fragments are moving the same way, with import aliases that keep their existing local names. I'll do the same: alias auth.AuthApi as AuthCallbacks and ActivityLoginAppBinding as ActivityRegisterBinding. That way the body, including the cast to AuthCallbacks.Listener, keeps compiling without renaming every use. The listener's callback is onResult, not onAuthResult, so both the logged-in and failure branches need that name.

The ordering in onCreate is a real bug. initGoogleSignIn runs first because it replaces callbackManager, and the comment says that has to stay before registerFacebookCallback. But registerFacebookCallback calls LoginManager.getInstance(), and FacebookSdk.sdkInitialize currently runs only after both of those. No init provider for the SDK is registered in this build's manifest, so LoginManager can be used before initialization. I could move only the Facebook registration later, but that risks breaking the Google-before-Facebook constraint. The simplest fix is to call sdkInitialize before both of them and leave their relative order alone. I'll put a comment there so nobody moves it back.

In the Facebook onSuccess handler I'll switch the getAccessToken()/getToken() calls to Kotlin property access, and drop the stray semicolon. Behaviour stays the same: an expired token is still silently dropped. I'm not changing that here.

I still need to check the other call sites that use this activity. The login fragment now calls launchFacebookLogin, launchGoogleSignIn and getGoogleSignInClient() on it, so those names have to exist on the activity. I haven't confirmed that yet. For tests, I want to pin down three things. A cold start with Facebook login should not throw. The cached listener should get onResult(true, code) on success and onResult(false, code) otherwise. And the success path should still store the access token and finish the activity.